Converting dp to px is done through two different helpers. Some adapters call the display package's `dp2px`, and others, such as the popups, call `utils.ViewUtils.dp`. I want every caller to use one shared dp-to-px helper so the conversion lives in one place and stays consistent.

In this adapter, both branches of the position check take the item view, convert 15 dp with `DensityUtils.dp2px(null, 15.0)` and then throw null. `HaoWenAdapter` uses the same `DensityUtils` helper. `BookRankPopup` instead uses `utils.ViewUtils.dp`. The duplication is the problem: two APIs do the same conversion. Keeping both invites drift in rounding or context handling. So I am moving every caller onto one helper, `util.ViewUtils.dpToPx`, with the same (context, double) argument shape. I am not keeping `dp2px` as an alias.

I only change the import and the call name here. The null context, the 15.0 value and the throw-null control flow in both branches stay as they are. Whether `dpToPx` tolerates a null context the way `dp2px` may have still needs a look. Any other caller of `DensityUtils` or the old `utils.ViewUtils.dp` across the project has to move too. A test should check that `dpToPx` gives the same pixel values as the old helpers for 15, 20, 28 and 275 dp.